The Swell rewards repository, in its customer-details and all-customers calls, reads the Retrofit response through members with unclear, one-letter names instead of the library's documented response accessors. That is hard to read and breaks easily. Both calls should decide success the standard way, pass the body on success, and on failure report the HTTP status message and code, as the other repositories do.

Right now `fetchCustomerDetails` and `getAllCustomers` check success with `response.a()`, pass `response.b` as the payload, and on failure use `response.a.q` as the error message and `response.a.r` as the code sent to `BaseApplication.sendErrorData`. What those members mean is unclear. The intent is probably success, body, status message and status code. I'll use Retrofit's public `Response` API instead: `isSuccessful`, `body()`, and `raw().message` / `raw().code`. That matches how `ShopifyRepository` now reads its responses, so the repositories stay consistent. I could use `response.message()` and `response.code()` as the Yotpo repository does, but staying with `raw()` matches the Shopify code this file most resembles.

`body()` is nullable, so `Resource.success` has to accept `T?`, and that signature is changing to allow it. On an error response `body()` is usually null, and the error report still goes through `gson.toJson(...)` with the `?: ""` fallback. The `onFailure` branches stay as they are. A test should mock a successful response and check that the callback gets success with the body. It should also mock a non-2xx response and check that the callback gets the raw status message and that `sendErrorData` gets the numeric code as a string.